The default item factory is called `DtrItemFactory2`, a name that says nothing about its role. Type 1 and unknown types both fall back to it, and `TagTaskItemFactory` builds on it. Give it a name that marks it as the default, so readers of the factory selection and its subclass understand it at once.

The companion factory method switches on `type`. Type 2 yields `TagTaskItemFactory` with the permissions handler. Type 1 and every other value yield `DtrItemFactory2(persistence, dtrObjects)`, and a comment says as much. So the class really is the default and the fallback, but the "2" suffix reads like a version number or a second variant, which is misleading next to type 2 mapping to something else. I'm renaming the open class to `DtrDefaultItemFactory`. I'm keeping its constructor, its `open` modifier and its `DtrItemFactory()` supertype, so this is purely a rename.

Every reference has to follow. That means both `when` branches and the explanatory comment here, plus `TagTaskItemFactory`'s superclass call and its KDoc. Other call sites or tests that name the old class probably exist and still need a search. No behaviour changes. A test should pin down that type 1 and an unknown type return a `DtrDefaultItemFactory`, and that type 2 returns `TagTaskItemFactory`.